The infinite storage tile entity's data-fixer registration targets the vanilla chest class instead of itself. As a result, the "Items" list saved by infinite storage blocks is not covered when old world data is upgraded. The fixer should apply to the infinite storage tile entity.

Right now registerFixesChest in TileEntityInfiniteStorage registers an ItemStackDataLists fixer for the "Items" tag. It passes TileEntityChest.class, probably copied from the vanilla chest. The fixer is keyed to the vanilla chest's block entity, so it does nothing for our own tile entity's saved inventory. It may also register a second, redundant fixer for vanilla chests. The fix is to pass TileEntityInfiniteStorage.class so the walker matches our block entity id. That leaves the TileEntityChest import unused, so it goes. I am keeping the method name, since callers probably reference it, and renaming it is a separate concern.

The walker resolves the class to an id through the tile entity registry. So I still need to check that TileEntityInfiniteStorage is registered before this fixer runs, and that something actually calls registerFixesChest with the game's DataFixer. A test should load stored NBT for an infinite storage block with items in "Items" and confirm each stack goes through the item-stack fixes. It should also confirm that vanilla chest data is unaffected.